Using the spinal fluid syringe on a villager does not work reliably, because the villager's own interaction takes the click before the syringe gets to act. The syringe should be applied first. The existing syringe test should also cover one player using it on another player.

The syringe's effect probably lives in the item's entity-interaction method, m_6880_. A villager handles the click through its own interaction first, which probably opens trading, so the item code never runs. I can't edit the villager class, so I'll subscribe to Forge's PlayerInteractEvent.EntityInteract in ServerEvents. The handler acts only when the held item is a SpinalFluidSyringeItem and the target is a Villager. It calls the syringe's m_6880_ directly, sets that as the cancellation result, and cancels the event. Limiting the handler to villagers leaves every other target on the normal path. So the existing check still holds: using the syringe on a TitanEntity returns PASS and the stack count stays at 1.

In injectingAVillagerReplacesItAndOtherMobsPass, I'll also cover a player as the target. I'll join another player, "Bertolt", before "Reiner", and give the host client's player its own syringe. Then I'll assert that Play.HOST.useOn on Bertolt returns SUCCESS and that Bertolt is not left as a spectator (m_5833_ is false).